The app's startup component graph is built on its own in-house entry and component interfaces. Hilt's runtime cannot see it. An activity therefore has no way to get a retained component from the application, and view models cannot be supplied through Hilt's factory. The application component should take part in Hilt's component chain so that screens and their view models can be injected through it.

Today ApplicationComponent holds a ContextModule and a self-reference. It implements ApplicationInjector together with the app's own ApplicationRoot, SingletonEntry and GeneratedComponent markers, and it offers no way to produce a child component. Hilt's ActivityRetainedComponentManager looks the retained-component builder up through the entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint on the application's generated component. Ours does not implement it, so the lookup has nothing to find. I'll make ApplicationComponent implement that entry point along with SingletonComponent and Hilt's GeneratedComponent, and have it hold an ApplicationContextModule instead of ContextModule.

retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder. It ignores the SavedStateHandleHolder and builds a ModuleComponent over this instance. I'm not adding a separate builder class, because ModuleComponent only needs the application component. The holder is probably unused for now, so accepting it and returning the builder is enough. Other pieces have to move with this. ModuleComponent becomes an ActivityRetainedComponent that wraps its factory in DoubleCheck and builds the activity component. ProviderHolder has to expose the view-model map. The application class has to build ApplicationComponent through ApplicationComponentManager, and MainActivity has to become a GeneratedComponentManager. A test should check two things: retainedComponentBuilder().build() returns a ModuleComponent whose appModule is the same ApplicationComponent, and component still points back to that same instance.